Generated deserializers for our response and request classes, including MyPubGolfEventsResponse, handle an unexpected element index by calling a project helper and then returning null. This leaves a null path that only runs if the helper returns. Unknown fields should fail with the standard kotlinx.serialization error, consistently across all generated serializers.

The deserialize loop in MyPubGolfEventsResponse decodes index 0 into the list and sets the mask. For any other index it calls FieldErrors.unknownField(index) and then returns null. The comment itself says the return only runs if that call returns. That makes correctness depend on a helper whose throwing behaviour I would have to check. It also leaves a reachable-looking null result on a method that otherwise produces an instance. Other serializers go through FieldErrors.throwUnknownField or SerializationErrors.unknownField, so the same failure is spelled three different ways.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. That makes the branch terminate on its own, drops the dead return null, and matches what the library's own generated code raises. I'll swap the import for it and do the same across the sibling classes. Whether the FieldErrors and SerializationErrors helpers become unused still needs a look. A test should decode input yielding an index other than 0 and assert UnknownFieldException, never a null result.